Java callers of these Kotlin GraphQL response classes have to go through generated getters, and names like __typename come out awkward. They also cannot read the static FIELDS arrays directly off the class. Java code should be able to read these values as plain fields with clean names, the way it would from Java-generated Apollo models.

Right now PaymentTicketType is a Kotlin data class whose constructor properties (id, title, cost, description, descriptionLine, ticketCount, ticketLimit, photosExpanded) compile to private fields behind getters. From Java that means getId(), getTitle() and so on, and the type name only comes through a getter built from __typename. The FIELDS array sits in the companion, so Java reaches it through the companion object rather than as a static on the class. I want Java to see public fields. So I annotate each property except __typename with @JvmField, add a typename field that copies __typename, and mark FIELDS @JvmField. That makes it a static field on the class.

I keep __typename as the constructor parameter rather than renaming it. toString and the FIELDS ordering still depend on it, and readers index into FIELDS by constructor order. Many other response classes need the same treatment, sometimes with id aliasing _id or RESPONSE_FIELDS aliasing FIELDS. A test should read id, cost and typename as fields from Java and reach FIELDS statically. It should also check that equals and toString still behave the same.